The main feed card network service reports results through `onResultWithDefaults` wrappers rather than the callback's own `onResult`. Callers should use the real callback method directly, relying on its default parameters. This keeps the service consistent with the rest of the home and square feed code.

Right now, `HomeRoomMainFeedCardNetworkService` reports both outcomes through `callback.onResultWithDefaults`. On success it passes `status = true` plus the biz model built by `HomeRoomMainFeedCardBizModel.from(response)`, and the code and message keep their defaults. On failure it passes `status = false` with `rCode` and `rMsg` and no data. These calls already use named arguments and leave some parameters out, so `onResult` probably declares default values that cover those gaps. If so, the `WithDefaults` layer adds nothing. The same cleanup applies elsewhere: `insertOrUpdateTrendWithDefaults` in the square trend use case and the `reportContent…WithDefaults` calls in the live card item provider.

I'll call `onResult` directly with the same named arguments. I still need to confirm that `onResult` declares defaults for `data`, `rCode` and `rMsg` that match what the wrapper supplied. Otherwise a missing argument would silently change, for example from empty to null. After that, the wrapper may have no remaining callers and can likely go. A test should check that success delivers the mapped data with the default code and message, and that failure delivers the given code and message with no data.